The connection search screen is moving to Compose text fields, but its suggestion view model still speaks in its own click-event and text-state wrappers. It also has two separate enums for "which field" and many single-use mapper classes. Picking a suggestion from the list does nothing coherent yet. It should fill the focused field, move the focus to whichever field is still empty, and start the search once start and destination are both set. Errors from suggestion requests are silently lost and should reach the screen. Clearing a location while typing must not wipe the text the user typed.

Today the view model keeps its form state in a search-params flow built with FlowMarkers.wrapState and bridges it to LiveData with FlowUtils.toLiveData. It restores the initial request through bundle.getParcelableCompat and readSerializable. The field texts are MediatorLiveData of ClickEvent wrapping a TextState, fed by NameMapper and NameExtractor. The suggestion lists, the focused field and the history head each go through a dedicated class: StartSuggestionMerger, DestinationSuggestionMerger, FocusFieldMapper, HistoryItemSorter and FirstHistoryItemMapper. Focus is tracked as FocusedField while the selected side uses Side, even though both describe the same start/destination choice. A Compose TextField wants a TextFieldValue, so every call site would have to unwrap and rewrap these events.

I want the view model to hold TextFieldValue directly and accept it in updateStartText and updateDestinationText, comparing event.text against the location name. The existing guard stays: empty text over a current-position location is ignored, and text that no longer matches the name unsets the location. Because typing unsets the location, the text must not follow a null name. The start and destination text sources should write only when the name is non-null, so the typed text survives.

The single-use mapper classes are small enough to become lambdas at the call site. I'll inline all of them except FirstHistoryItemMapper, which I keep. The suggestion-list lambda returns an empty TextFieldValue when there is no text yet, or when the field's location is the current position while that field has focus. Otherwise it returns the text. focusedFieldLive still combines focusedField with focusPending so that a re-focus emits again, but the lambda just passes the field through. The history head becomes the live items sorted by descending mruTimestamp, then FirstHistoryItemMapper. FocusedField and Side both collapse into one LocationRole, and focusStart and focusDestination set it on both focusedField and selectedSide. For the plumbing I prefer the standard pieces, a plain MutableStateFlow with asLiveData and BundleCompat.getParcelable, over the project wrappers. That assumes JsonParcel offers an unwrap for a serializer, which I need to confirm.

For picking, a suggestion-selected entry point handles three cases. A location flagged isToRefine only calls setPosition and returns. Otherwise it sets the destination when the destination field is focused and the start in every other case, including no focus at all. Then it checks the params: a missing start focuses start, a missing destination focuses destination, and a complete request goes out as an Event on actionEvent. Request errors come from sourcesState.flatMapLatest over each source's errors, with nulls filtered out and each error wrapped in an Event. flatMapLatest probably needs the experimental coroutines opt-in, and sourcesState has to expose such an error flow. Both need a look.

Other parts have to follow. The composable or fragment that observes startText, destinationText and the lists must switch to TextFieldValue. Anything referring to FocusedField or Side must use LocationRole. The lambda form of multiMapLiveData and mapLiveData must exist with those arities. If the old mapper classes have no other users, they can go.

Tests should cover several things. Selecting the start when both fields are empty should move the focus to destination. Selecting the second location should emit exactly one action event with the full params, and a refine-location should leave both fields unset. Typing text that differs from the name should clear the location but keep the text. Empty text over a current-position start should be ignored. The focused current-position field should show an empty text. The history head should be the item with the newest mruTimestamp, and an error from the active source should arrive once as an event.